The app-wide data binding mapper builds every module's mapper directly. If any of the five module mappers (core, device, device_vhome, ipccamera, main) is missing from the build, the app-wide mapper cannot be built at all, and binding breaks for every module. It should keep working for the modules that are present. A missing module should lose only its own layout bindings.

Today DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper, and its constructor calls addMapper with a new instance of each module's DataBinderMapperImpl. That is five hard references to classes in com.jalrolix.vht.core, device, device_vhome, ipccamera and main. The mapper depends on every one of them being built. Some module mappers are still left out of the build, so one absent class is enough to break the whole app-wide mapper, and then no layout anywhere gets a binding.

MergedDataBinderMapper can also take a package name. This is how the runtime joins feature modules: the first time a layout isn't found, it loads <package>.DataBinderMapperImpl by name. Registering each module by its package string removes the hard dependencies. A mapper that is missing then costs only that module's layouts. Whether the runtime skips a class it cannot find, rather than failing, still needs a look. I'll also update the header comment so it explains this lookup.

The new mapper test should check that each core layout inflates to its exact binding class with every held view set, and that getBinding on the root returns the same binding. It should also check that an item set on a list-row binding reaches its views after executePendingBindings. For that test, HomePageItemBindingImpl needs a setVariable override that sends variable id 3 to setItem.